When the system ends the app while a trip is running and the driver opens it again, the resumed meter misbehaves. The first location fix after the restart can lie far from the last saved point, and that jump gets counted as driven distance. The old service instance is also not cleaned up properly. A resumed trip should keep the distance already driven, ignore such a jump, and not crash or double-count time.

When a fix arrives more than 10000 metres from `taxData.lastLocation`, the location handling treats it as a jump. It sets `hasStarted = false` and moves `lastLocation` to the new fix, but it leaves `tmpDistance` holding the jump. That value probably feeds the accumulated distance further on, so the 15 km leap leaks into the meter. Clearing `tmpDistance` to 0.0 at that point drops it.

The service has no `onDestroy` of its own. The receivers are unregistered and the handler callbacks removed only on the explicit stop path. When the system destroys the service, the receivers stay registered, `runnable` keeps being posted, and `job` is never cancelled. I want `onDestroy` to do that cleanup, but the stop path also ends in `stopSelf()`, so unregistering twice would throw. I'll put both `unregisterReceiver` calls behind a flag, `receiversRegistered`, in one helper that both paths call. The flag starts true because the receivers are probably registered when the service is created; I should check that. In the same spirit, `startCoroutineTimer` should remove any pending `runnable` before posting, so a second start can't run two timers.

A broadcast can also reach `ActivityReceiver` before `taxData`, a lateinit, is set. So the receiver should check `isInitialized` first. The test should drive a short stretch, restart the app, and check the shown distance is not "0 mt". Then it feeds one fix 15 km on and asserts the distance text doesn't change.